QR code generation in QrCodeUtils depends on an in-house QrEncoder class, and that class is going away. The helper should keep producing the same QR bitmaps, with UTF-8 encoding and an error-correction level, using ZXing's standard encoding support so that callers see no difference.

Today the method creates a QrEncoder, builds a hints map with CHARACTER_SET set to "utf-8" and ErrorCorrectionLevel among the imports, then encodes into a BitMatrix and turns that into a Bitmap using Color. The file already uses BitMatrix but never imports com.google.zxing.common.BitMatrix, so it probably relied on a same-package type that goes away along with QrEncoder. I plan to use ZXing's MultiFormatWriter rather than QRCodeWriter. It accepts the same kind of encode call with a BarcodeFormat and a hints map, so the call site, which I still need to check, should mostly stay as it is. It also leaves room for other formats later.

Beyond the MultiFormatWriter and BitMatrix imports, I need to make sure the encode call passes BarcodeFormat.QR_CODE. WriterException handling already sits inside the try. Any other files that use QrEncoder must be moved over too. A test should encode a UTF-8 string containing non-ASCII text and check that the bitmap has the requested size and decodes back to the same content.